The alternate-port preference loader only reports a saved port when the stored value is 8443. Any other stored value, and the default 443 when nothing is stored, comes back as null. This keeps AltPortStore from seeing what was actually persisted. It should report any stored port and return null only when none was saved, so that the store itself decides which values count.

Right now loadSink reads "current_port" with a default of 443 and returns the value only if it equals 8443. That filter is hard-coded in the application setup, which means AltPortStore.restore never sees any other stored value. It also can't tell "nothing saved" apart from "saved something else". The port-validity rule belongs in the store, probably in restore, so the sink should just report raw persisted state.

I'm checking `contains("current_port")` first. Relying on the default isn't enough, because a value of 443 that really was persisted would look the same as a missing key. When the key exists I return the stored int, and when it doesn't I return null. persistSink stays as it is. I still need to look at AltPortStore.restore to confirm it now rejects unexpected values itself, since the sink no longer filters them. A test should cover three cases: no key gives null, a stored 8443 is passed through, and a stored 443 or some other value is handed to restore unchanged.